The reader's page view no longer matches the code around it. It fills its layout binding, asks the book for a page's custom elements, reports taps on envelope and fire links, and resets the chapter-name padding, all through names that the rest of the reader no longer provides. As a result the page view does not build against the current project, and taps on those links probably never reach the screen that handles them. The page view should use the current names so that it builds again and every page element keeps working as before.

Today PageView does four things through names that no longer line up with the code around it. When a page is set, it hands the page to its layout binding with binding.bindEntity, twice. It asks the book for custom elements with abstractBook.requestCustomElement, once in the retry runnable and once in the global-layout listener. It posts a DocumentCallback on the event bus for envelope and fire links. And showContent resets the chapter-name top padding through ViewUtils.setTopPadding. Each of these has to point at what the project now provides.

The binding is the clearest case. ReaderPageViewBinding now declares abstract setters, setReaderPageEntity and setOnElementOperationListener, and has no bindEntity. So both calls in the page setter become setReaderPageEntity. The second call passes this.pageElement, which is the same object that was just assigned, so it is redundant but harmless. I keep the calls as they are and do not restructure the setter, because the sibling views are still set up around them with setAbstractBook and setReaderPageEntity (contentView before the first call, elementView between the two), and nothing there changes.

For the book request, the method the book exposes is probably requestCustomElements, plural, which suits what it fetches: every custom element on the page. Both call sites must switch together. The retry path should keep cancelling the previous secondRequestId through cancelMessages before issuing a new one, so that no stale request outlives the page. The first-layout path still issues the typesetting request and the custom-element request only when pageElement is non-null, and it still removes its own listener afterwards.

The link dispatch needs the most care. The chain of contains() checks decides which branch a URI takes, and the comment states that a fire URI without a flames parameter falls through to the web dialog. I keep the order and the conditions exactly. I only change the posted event type to FireEventHandler, which keeps the same constructor shape: code 2 for envelope, code 1 for fire with flames. Whatever subscribes on the reader screen probably listens for that type, so this is likely why those taps currently go nowhere. The alert and noShowAudio branches already post their own handler types and stay as they are. I should still check that the subscriber reads the code the same way, 2 for envelope and 1 for fire.

For the padding, showContent calls setTopPadding on ViewUtils2 with the unscaled reader_chapter_padding and then makes the chapter name visible. Its behaviour stays the same: it resets to the plain chapter padding, without the scale or cutout inset that onAttachedToWindow applies. The imports follow these changes. DocumentCallback and ViewUtils go, and FireEventHandler and ViewUtils2 come in. Other callers of the old names elsewhere still need a look. SinglePageView also calls pageView.resumeElements and pauseElements, so I should check that PageView offers those.

A test should pin down the dispatch. An envelope URI posts a FireEventHandler with code 2 and the same URI. A fire URI with flames posts code 1. A fire URI without flames opens the web dialog. An alert URI still posts AlertElementHandler. It should also check that setting a page passes the entity to the binding and to both child views, that the first layout issues both book requests, that a retry cancels the earlier custom-element request, and that showContent leaves the chapter name visible with the unscaled padding.